In MainActivity several local variables and one parameter have names that hide what they hold. In the traffic broadcast handler and in updateSpeedWithNewTotalBytes, the cumulative byte count is called "newval" or "newbytes". In refreshTopSpace, the WindowManager is called "windowcontroller" and the Display is called "inflate". These names make the speed calculation and the orientation check harder to follow and easy to misread. I want them renamed to say what they are, with no change in behaviour. This belongs with a wider naming cleanup across the project.

In the broadcast handler, the traffic receiver reads TRAFFIC_TOTAL_EXTRA and TIME_EXTRA, both defaulting to 0. It passes them to updateSpeedWithNewTotalBytes. That method computes a speed only when a baseline exists, the new total is at least the stored trafficValue, and the time is strictly later than lastTrafficValueTime. After that it always replaces the baseline. The value passed in is a running total, not a new increment. The names "newval" and "newbytes" hint at a delta, and that could lead someone to subtract twice or to misjudge the falling-total check. In refreshTopSpace, the name "inflate" for a Display is simply misleading, and "windowcontroller" is not what Android calls the type.

I will rename the value to totalBytes at both the call site and the parameter, so the name matches the method name. I will also rename the WindowManager and Display locals to windowManager and display. I considered a deeper cleanup instead, such as replacing the deprecated getOrientation or changing the zero-default handling the comment warns about. Either one would change behaviour, so I keep this to renames only. The existing comments stay accurate under the new names. The comment about missing extras arriving as 0 still describes what happens.

Every identifier involved is local or a parameter, so nothing outside this file refers to them. I do need to catch every use inside updateSpeedWithNewTotalBytes: the comparison with trafficValue, the bytesDelta subtraction and the final baseline assignment. Otherwise it will not compile, or worse, it will silently pick up a field with a similar name. The companion renames in other files, such as DayOfWeekMapping, SEC_2_5 and DAY_OF_MONTH, follow the same idea. They are independent of this file.

A test is not really needed beyond compiling. If one exists for speed calculation, it should confirm these cases are unchanged: the first sample produces no speed, a second sample gives 1000 * bytesDelta / timeDelta, a falling total or an equal timestamp skips the calculation, and the baseline is still updated in every case.